The last-known-location listener used by the GPS sport screen implements its completion callback through unclear single-letter types and methods (b.n.a.b.q.c, task.o(), task.k()). It should be written against the readable Play Services Tasks API, so the code is understandable and maintainable.

Today LastLocationListener implements b.n.a.b.q.c<Location> and overrides a(task), where the task type is b.n.a.b.q.g<Location>. It checks task.o() and, when that holds, logs and stores task.k() into activity.lastLocation, then converts the coordinates with CoordinateConverter and falls back to the raw values when conversion gives null. The comment even has to explain that storing depends on "task.o()", which shows how opaque these names are. They probably correspond to OnCompleteListener, Task, isSuccessful and result from com.google.android.gms.tasks. I am replacing them with those readable names.

So I import OnCompleteListener and Task, implement onComplete(task: Task<Location>), and use task.isSuccessful and task.result. The behaviour stays the same: log, assign lastLocation, convert, fall back. The GpsSportActivity that registers this listener is being rewritten in the same effort. I still need to check that it passes the listener where an OnCompleteListener is expected, for example through addOnCompleteListener. A test should check two things. A successful task sets lastLocation to the result. A failed task leaves lastLocation unchanged.